The paging base class in common.data is called DataSource2. The name says nothing about what the class does, and it reads like a leftover second draft of DataSource rather than the list loader that every paged screen depends on. Anyone reading a cast such as ((DataSource2) getPresenter()).loadMore() has to open the class to learn that it loads pages. Please give it a name that says it is a page-by-page data source, and update every activity, loader and listener that uses it. This is a rename only, so behaviour must stay exactly the same.

DataSource2<T> extends DataSource and loads a list page by page. Page 0 replaces the items, later pages are appended, and the default page size is 20. BaseListViewActivity implements its nested ListCallback. When getListView first finds R.id.list, it casts the presenter to the class and hands it to the DataListAdapter. The final refresh() casts the presenter, calls its refresh, and then super.refresh, which also calls presenter.load. The load-more listener casts and calls loadMore. Several screens subclass the class as inner loaders: PeccancyRecordLoader, BrandListLoader, CouponDataSource, AdvisorDataSource, PromoteListLoader and OrderListPageLoader. WeiZhangListActivity and CheckHandledClickListener also cast to it for getItems, reset and loadMore.

I am renaming the class to PagedDataSource, in a file of the same name, because that says what it does. I considered an alias subclass or leaving a deprecated DataSource2 behind, but that would keep two names for one concept, and every user of the class is inside the project. A straight rename is cleaner. The constructors become PagedDataSource() and PagedDataSource(int), and ListCallback moves with the class. Javadoc and comments that mention DataSource2, including the "must be a DataSource2 or the cast throws" note in getListView, change to the new name so they stay accurate.

Every import, extends clause, cast and PagedDataSource.ListCallback reference has to follow. There are probably more users than the ones I listed, so I still need to search the whole project for any remaining DataSource2 text, including layouts and ProGuard rules. Nothing should change at runtime. The refresh order, where the paged refresh runs and then super.refresh calls load, stays as it is. A test would pin the behaviour down: page 0 replaces the items, a later page appends, the default page size is 20, and a presenter that is not a PagedDataSource still fails the cast in getListView. Beyond that, a clean compile is the main check.